In GoodsContentActivity, the loops that read HTTP responses store each line from `br.readLine()` in a variable named `len`. The name suggests a byte count, which misleads anyone reading or maintaining the code. The variable should be named for what it holds. The same misleading name appears in the matching loops across the other activities, and all of them should be made consistent.

In two places, GoodsContentActivity opens a connection and wraps the input stream in a BufferedReader using Gb2312. It then loops on `readLine()` and appends each result to a StringBuffer. The loop variable is a String called `len`. That name probably comes from the usual byte-buffer pattern, where `read()` returns a length, but here the variable holds a whole line of text. I want to rename it to `line` in both loops. A rename is the smallest change that removes the confusion. I could also pull the loops into a shared helper or switch to StringBuilder, but that would widen the scope and mix a behaviour-neutral cleanup with real refactoring.

Behaviour does not change. Newlines are still dropped when lines are appended, the encoding stays the same, and the loop still ends on null. I'll make the same rename in the matching loops in the other activities and the fragment, including the ones that declare `String len = null` or use the `null != (...)` form, so the codebase reads the same everywhere. A compile check is enough to confirm this. No new test is needed beyond the existing request handling still working.